This screen's null checks and "not yet initialized" guards go through an unclear helper, `i4.e`, whose methods are single letters (`e`, `d`, `h`). Nobody can tell from a call site whether it checks a parameter, checks a returned value, or reports an uninitialized property. The rest of the app is moving to the standard Kotlin runtime helpers with descriptive names. I want this screen to use them too, so it reads like the other files and no longer depends on the unclear helper. When a check fails, it should fail exactly as it does today, with the same names reported.

The screen guards itself in three ways, all through `i4.e`. `e(value, name)` checks incoming values for null. That covers the constructor's `activity`, the toolbar lambdas' `it`, the captured `$this_run`, `this$0` and `$activity` in `saveExisting` and `saveNew`, and the `data`/`dataInput` objects handed to the database queue. `d(value, text)` checks values returned from calls such as `activity.getString(...)` and the `CacheDB.trainings.list[i]` lookup. `h(name)` runs when the shared stores `androidx.activity.m_2.d` or `m_2.c` are still null. It names "notifications" or "trainings", and an explicit `throw null` follows it.

The problem is readability and consistency, not behaviour. The single-letter names hide which kind of check each call performs. Other files are being moved to `kotlin.jvm.internal.Intrinsics` with full method names. `StopwatchService` and `AlarmReceiver` go from `Intrinsics.h`/`Intrinsics.e` to the long names, and `TrainingDbHelper`/`NotifyDbHelper` drop `import i4.e` for `Intrinsics`. Each kind maps directly onto a runtime method: parameter checks become `checkNotNullParameter`, result checks become `checkNotNullExpressionValue`, and missing-store checks become `throwUninitializedPropertyAccessException`.

I could rename the methods on `i4.e` or wrap them in a local helper. That would keep a second, app-specific copy of functionality the Kotlin runtime already provides, and the other files are converging on `Intrinsics`. Deleting the checks is also wrong: they decide what fails, and where, when something is null. Calling the standard methods directly is the smallest change that keeps behaviour and matches the neighbouring files.

Every argument must stay as it is. That includes the odd names such as `$this_run` and `this$0`, and the abbreviated message with the ellipsis in `"activity.getString(R.str\u2026ings_normal_notification)"`. These strings are what a failure reports, so changing them would change diagnostics. The `throw null` after each uninitialized-property call must stay too. The compiler cannot tell that the call never returns, and without it the null `store`/`trainings` path would fall through. The training list loop reads `m_2.c` again on every pass and re-checks it. I keep that as is and change only the call, not the loop structure. The lookup near `trainingId` keeps its null guard in the same way. This file calls `i4.e` fully qualified, so after the swap I need `kotlin.jvm.internal.Intrinsics` imported here. I also want to confirm nothing else in the file still refers to `i4.e`, so the old helper can eventually go.

Other files change alongside this one in the same spirit. `TrainingListFragment` moves from `adapter.a()`/`adapter.b()` to `itemCount`/`notifyDataSetChanged()`, and `NotifyDbHelper` moves from `f_2.S` to `StringsKt.indexOf`. Those belong to the wider effort, and here I limit myself to the null-check calls.

A test should cover each failure path. Building the view with a null `activity` must throw and name "activity". Constructing in edit mode while `m_2.d` is null must throw the runtime's uninitialized-property exception mentioning "notifications". Opening the training picker while `m_2.c` is null must do the same for "trainings". The exact exception class and message probably come from the Kotlin runtime version, so the test should assert on the property name rather than the full text. The normal paths need cover too. A null bundle or a missing "id" must still open create mode. `saveNew` must still queue a `DbNotifyInsert`. `saveExisting` must still call `finish(false)` when `hasChanges` is false, and queue a `DbUpdateNotify` when it is true.